BaseEmptyFragment currently extends an unclear class named a_2, imported from the rxlifecycle2 support components package. It should instead build on the library's standard lifecycle-aware support fragment. That way, fragments derived from it get proper RxLifecycle binding, and the code is readable and resolves against the real library API.

BaseEmptyFragment imports RxAppCompatActivity from com.trello.rxlifecycle2.components.support. From that same package it imports a class called a_2, and the fragment extends it. The name is unclear. It probably does not match anything the library actually publishes, so the fragment's lifecycle-bound streams and compilation depend on an odd type. The library's support fragment counterpart to RxAppCompatActivity is RxFragment. That is the natural base, because the fragment's subclasses probably rely on bindToLifecycle or bindUntilEvent for Fragment events.

I'll swap the import and the superclass to RxFragment. Everything else stays as is: the view and WeakReference fields, and the initLayout contract. No other files change. Any other class that extends or references a_2 still needs a look so it can be pointed at the real type. A build check should confirm the class compiles. A small test could confirm that subclasses can still bind observables to the fragment lifecycle and that those streams are disposed on destroy.